The history screen can't be read or maintained against the real AndroidX libraries. It extends a class called `h`, sets night mode through `j.y`, and builds its swipe handler from `n`, `n.g`, `RecyclerView.b0`, `a_4`, `e()` and `c()`. None of these names tell a reader what is being called, and they don't line up with the published AppCompat and RecyclerView APIs. I want the screen written against those public APIs so it builds and reads normally. Its behaviour should stay the same: the theme choice is honoured, the list is vertical, and a left or right swipe deletes one history entry from the table and from the list. The other activities are being brought onto the same API names alongside this one.

`HistoryActivity` does a few things. It sets the default night mode to 2 or 1 depending on `prefs.isNightMode()` before `super.onCreate`. It gives the list a layout manager built as `new LinearLayoutManager(1, false)`. It attaches an item-touch helper created with swipe flags 12. Its swipe callback reads a `Long` id from the holder's tag, deletes that row from the `history` table, removes the entry from the in-memory `history` list, and notifies the adapter. The logic is sound, but every type and member is spelled with an unclear short name: `h`, `j`, `n`, `n.g`, `g`/`h` as the callback methods, `b0`, `a_4`, `e()`, `c()` and `i()`. That ties the file to names that don't match the public AndroidX surface.

The fix is to name what these already are. The activity base becomes `AppCompatActivity`. The night-mode setter becomes `AppCompatDelegate.setDefaultNightMode`. The helper becomes `ItemTouchHelper` with an `ItemTouchHelper.SimpleCallback`, whose abstract methods are `onMove` and `onSwiped`. The holder becomes `RecyclerView.ViewHolder`, with `itemView` and `getAdapterPosition()`. The adapter call becomes `notifyItemRemoved`, and attaching becomes `attachToRecyclerView`. I could wrap or alias the short names instead, but that keeps the unreadable layer alive. Mapping straight to the library API is clearer and matches what the sibling activities need.

The layout manager needs care. The public `LinearLayoutManager` constructor that takes an orientation also takes a `Context`. So I pass `this` and spell the orientation `RecyclerView.VERTICAL` in place of the bare 1. That keeps the list vertical and non-reversed. I leave the swipe flags at 12, which the sibling file's comment describes as left or right. I also leave the night-mode values 2 and 1 as they are, so neither behaviour shifts.

In `onSwiped`, the position is read twice: once for `history.remove` and once for `notifyItemRemoved`. Nothing between those two calls tells the adapter about a change, so both reads should return the same index and the list and adapter stay in step. The `(Long)` cast on the tag, the SQL built from the `long` id, and the order of database delete, list removal and adapter notify all stay as they are. This pass is a rename, not a behaviour change. The imports swap to the AndroidX packages. `DailyWordsFavoriteActivity`, `FavoriteActivity` and `MainActivity` need the same treatment so the project compiles consistently, and any other files using these short names still need a look.

For verification, the first check is simply that the file compiles against AppCompat and RecyclerView. A test should pin down three things. A swipe in either horizontal direction deletes exactly the row whose tag id it carries, from both the table and `history`, and the adapter drops that position. The list lays out vertically. The stored night-mode preference is applied before the content view is set.